When the map delegate is swapped while the screen is live, the new map gets its lifecycle calls in the wrong order: it is resumed before it is started, and the recorded state follows the last call made rather than where the screen actually is. A delegate swap should leave the new map in the same lifecycle stage as the host, reached through calls in the platform's real order.

Today MapManager tracks mLifeState with an odd encoding: onPause sets 1, onResume and onStop set 2, onStart sets 3. The comment even admits it follows the last call, not the platform's order. When the delegate is replaced, the catch-up block calls onCreate(null) at 1, then onResume at 2, then onStart at 3. So a host that is fully resumed ends up recorded as 2 (onResume comes after onStart), and the new delegate gets onCreate and onResume only, never onStart. A paused host is recorded as 1 and the new map is only created. After onStop the state is 2, so a stopped host gets a resumed map. Each case is wrong.

I want the state to mirror the platform ladder: 1 for created or stopped, 2 for started or paused, 3 for resumed. The setters become onStart → 2, onResume → 3, onPause → 2, onStop → 1. The catch-up then calls onCreate, onStart, onResume in that order, so each level adds one step. I'm keeping the integer and the >= checks rather than adding separate flags, since the ladder fits them directly. onCreate and onDestroy still need a check to confirm they still set 1 and 0. A test should drive the manager through start, resume, pause, and stop, swap the delegate at each point, and check the exact calls and their order on the new delegate.